The PubNative banner provider is still built on the older banner base class and the old `AdController` listener package, while the ad code is moving to the newer ads2 setup, where enabled networks and their ad keys come from the ad rotator. Until it is moved, PubNative cannot take part in the new banner rotation alongside AdMob, Man and Pangle. It should plug into the ads2 setup as those providers do. Its behaviour must stay the same: the disabled-network failure, one load per provider, the view added straight away, and the HyBid-only destroy.

Today `PubNativeBannerProvider` extends `BannerProvider` and takes `AdController.BannerListener` from the old ad package. `initSdk` checks `adConfig.isEnabled(getName())`. Only when that check passes does it read the app token, call `HyBid.initialize` and set `sdkInitialized`. So a disabled provider fails `attach` with "NOT init SDK" and returns null. The first `attach` sets `attached`, builds the view and loads it with `adConfig.getAdId(getName())`. It adds the view to the layout at once, before the load finishes, and stores it in `bannerView`. Later calls just return that view.

The need comes from the move to ads2. The new base class has different names for the same ideas: the rotator's `containsNetwork` and `getKey`, `getNetworkName`, the `initialized` and `loading` flags, `adView`, `addAtBottom`, `bind`, and the `attach6` entry point. AdMob, Man and Pangle are being moved in the same way. I could keep the old base class and wrap the provider from outside, but the sibling providers subclass the new base directly. Two styles would make the rotation code harder to follow, so I subclass directly here as well. The public `init(activity)` and `destroy2()` keep their names. Their bodies change only to call `bind` and to read `adView`.

I need to keep PubNative's quirks, because the rotation may depend on them. `initialized` is set only when the rotator contains the network. That differs from AdMob and Man, which set it either way. The ad key is still read at load time, not cached like the app token. The view is still added before the load finishes, not on success as in Man and Pangle. `destroy2` still destroys only a `HyBidBannerAdView`, and it leaves `adView` set. Callers of the old `attach` and `bindActivity` probably need updating elsewhere, and I should check where this provider is registered with the rotator.

Tests should cover these points. When the rotator has no "pubnative" network, `attach6` reports "NOT init SDK" to the listener and returns null. A second `attach6` returns the same `adView` and starts no new load. The load uses `adRotator.getKey("pubnative")`. The view is in the layout right after `attach6` returns. `getNetworkName()` returns "pubnative".